The helper class that the screens use for LaunchedEffect, rememberCoroutineScope, launch, clickable, combinedClickable, rememberLauncherForActivityResult and two layout-only modifiers is called `tr0`. The name says nothing about what the class is. Call sites like `tr0.n(...)` or `tr0.B(...)` in the mail list, the thread screen, the attachment list, the sync runner, the indicator line and the update download code cannot be read without opening the class. Please give it a meaningful name and update every user, with no change in behaviour, so the UI code is easier to follow and maintain.

The class currently named `tr0` is a final utility class with a private constructor and one static counter, `nextLauncherKey`. Its doc comment lists what it stands in for: LaunchedEffect as `n`, `o` and `p`, rememberCoroutineScope as `G`, launch as `P`, clickable as `B`, combinedClickable as `D`, two layout-only modifiers as `L` and `W`, and rememberLauncherForActivityResult as `V`. Screens call these many times. In `MailScreenKt` alone, `tr0.n` keys the search, focus, selection-pruning and snackbar effects, `tr0.o` drives paging with two keys, `tr0.p` clears the selection, `tr0.B` and `tr0.D` make rows clickable, and `tr0.P` launches the digest reset job in `resetDigestFolder`.

The problem is readability only. Nothing is broken at runtime. A name like `tr0` tells a reader nothing, and the class is used in several unrelated places: `AttachmentList`, `MailScreens`, `SyncRunner`, `IndicatorLineElement` and `UpdateDownloadCoroutine`. I am giving the class a readable name, `SettingsScreens`, which matches the file it now lives in. The class body stays as it is. Only the class declaration and the constructor name change.

I could split the class into smaller holders, for example effects in one class and modifiers in another. I could also rename the single-letter methods. Both would touch far more lines and risk mistakes in the overloads: `n`, `o` and `p` differ only by how many keys they take, and the composer is passed in different positions. A plain class rename keeps every method signature, every argument order and the `15`/`13`/`3`/`1` default-mask arguments exactly as they are. That makes it mechanical and easy to review. Method renames can come later if they are still wanted.

For call sites, every reference has to move to the new name, in Java and in Kotlin. `SyncRunner` is Kotlin and calls `V` with an anonymous `yi0`. The Java call sites do casts like `(cj0)` and `(ni0)`, and those stay. Comments that name the class should follow too: `MailScreens` has a comment about `tr0.n` receiving `oo2.a` as its key, and it should read `SettingsScreens.n`. Some changed files are not among the ones I listed, so I will search the whole project for `tr0` as a token, including strings and any reflection or keep rules, so that no stale reference is left. I also need to check that nothing else in the same package is already called `SettingsScreens`, or the move will clash.

For edge cases, the static `nextLauncherKey` keeps its state on the renamed class. Launcher keys handed out by `V` should therefore come out the same as before. The `P` call sites still return or store the `Job`: `IndicatorLineElement` assigns it to `indicator.y`, and `UpdateDownloadCoroutine` returns the second launch. Those values must keep flowing through unchanged. Because `tr0` is a short token, a blind text replace could hit other identifiers that contain it, so I will match whole words only.

For tests, the main check is that the project compiles with no remaining reference to `tr0`. Beyond that, the existing UI behaviour should hold. Effects should rerun only when their keys change. The search focus and selection pruning should behave as they do now. The snackbar should be kept. The attachment save launcher should still return its result to the callback. A test that opens the mail list, toggles search and selects rows would pin down that the renamed entry points are wired the same way.